The image-loading code in the explore video list does not read as ordinary Glide. Each request chain for the profile icon, the GIF tile and the still thumbnail goes through short, unclear method and constant names, and these probably do not resolve against the Glide API the project builds with. The loads should be written with Glide's public request-builder and request-options calls, keeping today's behaviour: full disk caching, the thumbnail request next to the GIF, the placeholder drawables and center cropping. The adapter has to build, and anyone maintaining it has to be able to follow it.

In `onBindViewHolder` there are three Glide chains. One loads `item.profilePic` into `holder.profileIcon`. One loads `item.gif` as a GIF into `holder.thumbImage`, with a request for `item.thumbnail` alongside. The third loads `item.thumbnail` into the same view when the tile is not a GIF. Every chain calls things like `f(DiskCacheStrategy.a)`, `V0(...)`, `a(RequestOptions.s0(...).Z(...).c())` and `F0(view)`. I can't tell what those names are from reading them. I'm fairly sure they don't exist on the Glide classes we link, so this is the blocker: the adapter probably doesn't compile.

From where each call sits and what it receives, the meaning is clear enough to restate in real API terms. `f` takes a disk cache strategy on the builder, so it becomes `diskCacheStrategy`. `V0` takes another request, so it is `thumbnail`. `a` takes a `RequestOptions`, so it is `apply`. `s0` builds options from a strategy, so it is `diskCacheStrategyOf`. `Z` takes a drawable, so it is `placeholder`. `c` takes no arguments and ends the options, so it is `centerCrop`. `F0` takes the target view, so it is `into`. `DiskCacheStrategy.a` is used the same way everywhere here, and I'm reading it as `ALL`.

I'm rewriting the chains in place rather than pulling them into a shared helper. The three loads differ in whether they call `asGif()`, which placeholder they use and which view they target, and this is meant to be a faithful translation, not a restructure. In the GIF chain, `diskCacheStrategy` comes from the base options class. Its result type may not be seen as a `RequestBuilder` once the chain is built from generic or raw types. So I cast that part to `com.bumptech.glide.RequestBuilder` to make sure `thumbnail`, `apply` and `into` resolve. The plain thumbnail chain probably doesn't need the cast, and I'll leave it without one unless the compiler asks for it.

The existing try/catch blocks stay around the GIF and thumbnail loads, so a failure while building a request is still logged and the tile keeps the height already set on `thumbImage`. The same unclear calls appear in the other adapters: `MyVideoAdapter`, `DiscoverAdapter`, `VideoGridAdapter` and `BannerPagerAdapter`. They need the same treatment, and so do `i0` (`skipMemoryCache`), `k0` (`timeout`), `L0` and `u` (`load`). The other strategy constants need care: `DiskCacheStrategy.d` should become `AUTOMATIC` and `DiskCacheStrategy.b` should become `NONE`. Each caching policy has to stay as it is. `ClipsAdapter2` uses `withCachePolicy`, `DEFAULT` and `build`, which also need mapping to `diskCacheStrategyOf`, `AUTOMATIC` and `centerCrop`. Any other files using these forms still need a look.

The first check is that the project compiles. After that, a test or a manual pass should confirm three things: the profile icon shows the profile placeholder before the image arrives, GIF tiles show the thumbnail request while the GIF loads, and all images are center-cropped. A request that throws should still only be logged, leaving the tile in place.